Stage 92 (index 91) raises its enemy cap every 2000 frames. Enemies spawn only from 16 inner swings, so the cap must never pass 16. If it reaches 17, the 17th spawn of a wave finds no free swing and the stage's tick throws. That frame's update is cut short and an error lands in the error log. Nothing in the stage rules tests guards this bound. We want a regression test that fails if the cap ever grows past the swings, so the wave after every enemy falls always comes back as a full, error-free set.

The risk sits in BossStage2's tick. It bumps maxEnemies when the frame count passes a 2000-frame boundary. When enemies are cleared, it refills up to the cap by claiming free inner swings, and there are 16 of them. Any cap above 16 leaves one spawn with nowhere to go, and that throws inside the stage's update. The game does not crash. It writes the failure to valrevex_error_log.txt in the app's files dir and carries on, which is why the bug is easy to miss. Whether the current stage code clamps the cap still needs a look. Either way, this bound deserves a test in StageRulesTest.

To reach the edge quickly, I play stage 92 (index 91) and step frames until inCutscene clears. Then I set moveStopped so only the stage's tick runs and player input and movement cannot interfere. I delete any existing error log, set maxEnemies to 16 and frameCount to 1990, and advance 20 frames so the growth point just before frame 2000 is crossed. Next I zero the health of every enemy so the stage spawns a fresh wave, and let a few frames pass.

The test needs two assertions. The error log must not exist, which catches the thrown spawn even though the game swallows it. The enemy list size must equal maxEnemies, which shows the whole wave spawned and the cap matches what could actually be placed. Together they fail if the cap reaches 17, either through a logged error or a short wave. I also need the java.io.File and BossStage2 imports.